When a page asks for a photo through mtcommand://openCamera with a handler and a wanted size, the camera opens with a content URI for the photo. But once the user takes the picture, the page never gets a reply on its handler with a photo scaled to the size it asked for. The result goes down a different image path. The page should get its handler answer with the photo's width, height and a path to an image scaled to the requested size, keeping the aspect ratio when only one side is given.

In CommonWebView's activity-result handling, request code 680 with a -1 result starts a CameraImageTask built from the chrome client's webView and its captureUri. That task belongs to the chrome client's own capture flow. The openCamera script keeps its request in static fields on MTCommandOpenCameraScript: imagePath, targetWidth, targetHeight and savedHandlerCode. Nothing on the 680 branch seems to read them. So the photo the camera wrote to the script's imagePath is probably never scaled or reported back on the saved handler. The page that called openCamera is left waiting.

My plan is to send the 680 result to OpenCameraTask, which is built for the script's request, and stop using CameraImageTask there. I pass null as its first argument and the chrome client's webView as the second. The camera answers with no data intent, since the photo is already on disk at the path the script chose, so there is nothing useful to hand over. Fixing up the captureUri path instead would leave the script's stored size and handler unused, and those are what the page's request is about. Once this is done the CameraImageTask import goes away. Whether anything else still depends on captureUri for this request code still needs a look.

The edge cases are in the size. A request of width 0 and height 60 should scale by the given side and keep the ratio, so a 120×240 photo comes back as 30×60. The static fields also outlive a single call. Until the photo is answered they hold the pending path, size and handler, which can leak between tests. The test's tearDown should reset imagePath to null, both targets to 0 and savedHandlerCode to "0".

The camera test needs to cover the whole round trip, not only the started intent. It still checks ACTION_IMAGE_CAPTURE and a content URI under the package's fileProvider authority. Then it writes a 120×240 JPEG to MTCommandOpenCameraScript.imagePath and delivers RESULT_OK with null data. It waits for the reply on handler 11 and checks that it contains "width:30,height:60,img:'". It also decodes the file named in the img value and confirms the bitmap really is 30×60. Decoding needs real pixels, so the test runs with native graphics mode.